The checklist tests cover starting and continuing patrols but not the path where a template requires an audit. That path has rules we depend on. Sending a report without an assigned reviewer must be refused with the "please assign a reviewer" message. The colleague picked as auditor must become the report's verifier. An e-mail address typed for the report must be checked: a malformed one is refused with the format-error message, and a valid one is stored with the report. I want a test that walks this flow from end to end, so a regression in any of these rules is caught.

Today the patrol tests fill items, open the evaluation, and reach the submit-report screen. None of them turns on `IsNeedAudit` for the template, so the branch that requires a reviewer before sending never runs. The contact chooser that picks that reviewer and the e-mail dialog also go untested. I want one test that covers all three and then checks what the stub server actually stored.

For setup I flip `IsNeedAudit` to true on the first template in the stub server's checklist db. That db is shared across tests, so I reset the flag to false in a finally block. Otherwise later tests would see an audit-required template and fail in confusing ways. From there I reuse the existing helpers. `patrol()` opens the patrol. I answer "yes" on two items with `row(...)` and the iv_state_yes view, then go through the title bar's right text view to the evaluation. I title the report "East Mall for Lee" and reach CheckListSubmitReportActivity.

The first check is that sending with no auditor is refused. I compare the latest toast with the Please_assign_a_reviewer string, because the toast is the only visible outcome.

Picking the auditor is the awkward part. Tapping tv_contacts opens a chooser whose sticky list fills asynchronously, so I wait until stickyLV has a row containing "Lee" and then pick it. Finding the finish button by id is unreliable, because the list header that the chooser adds later repeats the same id and findViewById could return the wrong view. So I read the fragment's `mClickTxtFinish` field through ReflectionHelpers. That field name still needs a check against the fragment. I send it a real ACTION_DOWN/ACTION_UP pair rather than calling performClick. The button probably reacts to touch rather than a click listener, but that is worth confirming; if it does use a click listener, performClick would be simpler. Once the chosen contacts show up in recycler_view_contacts, I click "Lee" there to mark him as auditor.

For e-mail, I open the dialog through tv_mail and take it from ShadowDialog.getLatestDialog(). I enter "lee.demo.example" and press OK, expecting the email_format_is_error toast. Then I enter "lee@demo.example", confirm, and idle the looper. This pins down the validation and also that the valid address is kept after an earlier rejection.

Then I send again and wait for the server to hold a report titled "East Mall for Lee". The assertion message carries the latest toast, so a failed upload explains itself. I check that VerifyStatus is 0, meaning pending, and that VerifyUserId is "U2". Lee's id in the stub data is probably U2, which I should check. I also check that EmailList serializes to exactly one entry, the valid address. That means the rejected address never reached the list.

This needs new imports for Dialog, SystemClock, MotionEvent, ShadowToast and ReflectionHelpers. No production code changes. The test relies on StartLauncher's `waitFor`, `filled`, `rowTexts` and `pick`, and on CheckListJobsTest's `view`, `clickable` and `titled`, so I should confirm they behave as I assume.